The author description popup on the all-poetry screen, and the other popups in the app, are built through a class whose name and methods are opaque single letters like `b(false)`, `a(false)`, `d(...)` and `b()`. Nobody can tell which call controls back-press cancel and which controls outside-touch cancel, or which one shows the dialog. We want these popups written against a readable, self-describing API. Each dialog should look and behave exactly as it does today.

`showDescDialog` creates a `g_2` for the activity and inflates `dialog_author_des`. It turns off both kinds of cancellation and sets a 40% black backdrop, centre gravity and a 1000 ms animation driven by `AuthorDialogAnimator`. It makes `iv_close` dismiss the dialog through an overload that takes an empty `int[]`, binds content with `AuthorInfoLoader`, and shows it. Each meaning has to be inferred from argument types alone. The two `boolean` setters, `b` and `a`, are the main risk: one is touch-outside and the other is back-press, so swapping them silently changes behaviour. I'm moving to `PopupDialog` from `ui.layer.core`, whose setters say what they do. I'm keeping the call order and values the same rather than wrapping `g_2` in a local helper, since a wrapper would still leave the other screens on the unclear calls.

The same builder sequence appears in the collection, excerpt, about and poetry-detail screens, so those change in step. There the two-argument `b(id, listener)` maps to the dismissing click handler and `a(id, listener)` maps to a plain click handler. That distinction matters in the about dialog, where a forced update must not close on `iv_update_close`. Holder access (`c` to fetch a view, `a.a()` to dismiss) and the showing check also need their named equivalents. Other remaining uses of `g_2` probably exist and still need a look. A test should confirm that the author dialog opens centred and ignores both back press and outside touches. It should also confirm the dialog fills in author info and closes only from `iv_close`.